The till report worker no longer matches the auth screen and data classes it drives. It still reaches for fields, types and methods on the activity, the databases, the cached-image record and the signed-in client that the rest of the app no longer uses. As a result, the daily Z report, the cash-up receipt with logo, the cash-up text, and the PDF and Excel cash-up exports cannot be built from the sign-in screen. The worker should follow the current names everywhere, and each report should behave exactly as it does today.

ReportTask is a Callable that switches on a report kind and, for every kind but kind 2, pulls largely the same inputs from the AuthActivity. It looks up the branch through the control database with findBranch. It sums the till's totals through the document database. It fetches payouts and receipts with searchPosPayouts using the codes POSDBP and POSDBR, and for kinds 0, 1 and 3 it gets till pickups with getPosTillPickups. It then hands everything to ActivityLoader or ReportGenerator. Every branch is wrapped in its own try/catch that calls fillInStackTrace, so a failure ends in a null result rather than an exception leaving call().

The trouble is that everything it touches has moved on. The activity now holds its HubDatabase as displayPolicy. AuthResultHandler already calls findBranch and getSysUser on that field, and it builds the company and branch from AppGlobals.client.street and AppGlobals.client.suburb. The report builder is being declared on AuthActivity as authCancelHelper and created alongside displayPolicy. ExportErrorHandler already reaches the dialogs through activity.hostActivity. ReportTask, by contrast, still says activity.database, documentDb, stockDb, context and docStats. It also still uses ControlDatabase, DocumentDatabase, ZReport and ImageEntry, and client.clientId, companyCode and branchCode.

I am going to rename in place rather than add compatibility fields or wrapper methods on the activity. Shims would leave two names for each database and keep the stale ones alive, and every other caller has already moved. The document database becomes DocumentDb at activity.barcodeScanner, and the stock database stays StockDatabase at activity.receiptPrinter. The stats object for the cash-up summary is at activity.scaleReader. These field names are unclear for what they hold, but they are what the activity exposes. The method renames follow the same rule:
- totalBasePrice becomes sumTillCashback.
- totalCashbackAmount becomes sumTillCashbackFees.
- buildCashUpWithImage becomes buildCashUpReceipt.
- buildSummaryText becomes buildCashUpText.
- processCashUp becomes buildCashUpSummary.
- The Z report type becomes DailyZReading.

The argument lists and their order stay as they are.

The logo step needs care. The cached image record is now CachedImage, and its identity fields are companyCode and branchCode, which take params1.title and params1.subtitle. The download URL's co and branch parameters map to client.street and client.suburb, which matches AuthResultHandler. The client parameter maps to countryCode. I still want to check that this is the value the image endpoint expects. The logo download stays inside its own try, separate from the cash-up build, so a logo failure still leaves imageBitmap null and the receipt is still built. The zero-length cache check, the IMAGESMALL type and the h=100 size are unchanged.

Beyond this file, AuthActivity has to actually declare and initialise authCancelHelper, which is happening alongside this work. The fields the task dereferences (barcodeScanner, receiptPrinter, scaleReader, hostActivity) are probably filled in onCreate, but that needs a look. If one is null, every report quietly returns null through the catch blocks instead of failing loudly. The classes behind the renamed methods also need to exist with matching signatures. That covers DocumentDb, ActivityLoader's static builders, and ReportGenerator.buildCashUpSummary and buildCashUpReport.

A test should first confirm that the task compiles against the current AuthActivity. For each kind, it should check that whichever of branch, totals, payouts with POSDBP, receipts with POSDBR and pickups it fetches are fetched with the same title, subtitle, label and startTime as before. It should pin the logo URL's query parameters to the client's countryCode, street and suburb, and check that a downloaded logo is cached under the params' title and subtitle. It should confirm that a failed logo download still produces a cash-up receipt, and that the PDF and Excel file names still follow the CASHUP_ plus startTime pattern.